In `getIpAndPort` the local names `str` and `arr` say nothing about what they hold, which makes the parsing of a node's address harder to read. I want names that describe the values, to match the renaming in the setup-payload parser, without changing behaviour.

Right now `getIpAndPort` looks up the `ChipDeviceController` for the fabric and calls `getIpAddressAndPort` with that controller's pointer and the node id. It returns null if the result is empty, then splits the string on "_" and returns null unless there are exactly two pieces. The logic is fine. The problem is that `str` and `arr` hide what the string is, namely an underscore-joined IP and port. I'll rename them to `ipAndPort` and `parts`, in line with the descriptive names going into `SetupPayloadParser`, where `str` becomes `code` or `qrCode` and `th` becomes `throwable`.

This should be a pure rename. Every reference to the old array name has to move to `parts`, including the `length != 2` check and whatever later reads the two pieces, or the method won't compile. The empty-result and wrong-piece-count paths must still return null. A test should confirm that an empty string and a string that does not split into exactly two pieces on "_" both give null. It should also confirm that a well-formed value still gives the same pair as before.